On the settlement card screen, the chosen branch gets out of step with its branch number. Confirming saves the number but not the branch name. Leaving by the back key keeps the name but drops the number of a branch just picked. Both ways out should store the branch name and its number together, so the merchant's data stays consistent.

Right now `setUpData`, probably the path taken when the user leaves by the back key, writes the bank name, the branch name from `tvSettleBranch`, the account number and the account name, but never the branch number. The confirm path does the reverse. After all its checks pass, it writes `setBranchbanknumber(branchCode)` but not the branch name. Either way, the stored name and number can describe different branches.

On the back path I want to write `bankCode` only when it is non-empty. I believe it holds the number of a branch picked on this screen. Without a pick, the stored number should stay as it is and not be overwritten with an empty string. On the confirm path I add `setBranchbankname(settleBranch)` next to the number, still after every check, so a failed check changes nothing.

Tests should pin both paths. A confirm should leave the expected branch name and number stored. Picking a branch, going back and re-entering should show that branch's name, and confirming afterwards should store its number.